The split browse screen, which shows the media list alone or beside a detail pager, is hard to read and maintain. Its lifecycle, menu and resource calls go through short, unclear method names, and it commits fragment transactions by poking at transaction internals directly. The surrounding list and explorer fragments are moving to the standard AndroidX fragment, RecyclerView and preference APIs and to renamed model types, so this screen has to follow or it will not build. Behaviour must stay exactly as it is: the side-by-side rules, stored preferences and keys, sort options, menu items and detail-pane handling.

Right now this fragment overrides methods called X, Y, Z and d0 and calls helpers such as M(), J(), H(), I(), u0 and o0. From how each is used, they are the create, options-menu, view-creation and item-selected callbacks, plus resources, context, activity, the child fragment manager, the options-menu flag and the required activity. Even the comments say "Z" where they mean view creation. The base FileListFragment now implements ActionMode.Callback and SearchView.OnQueryTextListener, and DirectoryFragment and ExplorerFragment are moving to onCreate, onCreateView and onCreateOptionsMenu. So this subclass has to override the standard names, or its overrides will no longer match anything.

The fragment transactions need the most care. To drop a stale "mediaSplit" pane, the current code builds a transaction object by hand, removes the fragment, and throws "This transaction is already being added to the back stack" if some flag is set. It then clears another flag and has the manager run the transaction right away. That is probably a synchronous commit with no back stack, which is what beginTransaction, remove and commitNow give me. The removal has to stay synchronous: when sideBySide is off, the plain file_grid layout is used, and the old pane must be gone before that view is used. Adding the pane is an add into R.id.detail_pane with the tag "mediaSplit", followed by an ordinary commit, so add and commit fit it. I will use the public API instead of copying these internals, because the internals are exactly what is hard to follow.

Other pieces fail because the types around them are renamed. BrowserState becomes ResultBase. FileType becomes FileCategory, whose label is titleRes. getMediaType becomes getFileTypeMask, and getSortOptions and getMediaKey become getTypes and getKey to match the base. FileSystem.getId becomes getVolumeId. Preferences.getDefault gives way to PrefsUtil.getSharedPreferences, and HotSpot to SetFilter. On the adapter, itemAdapter becomes adapter, ItemIdPolicy(3) becomes a ScrollController(3) set as keyProvider, and setStableIds becomes setHasStableIds. createPresenter becomes restorePresenter. getDefaultFsIndex loses @Override, probably because the base no longer declares it, and I still need to check that.

The RecyclerView setup needs standard constructors. GridLayoutManager and LinearLayoutManager each need a context. The single-argument LinearLayoutManager(1) becomes a vertical, non-reversed LinearLayoutManager, and DividerDecoration becomes a vertical DividerItemDecoration. The pager jump uses setCurrentItem(pos, diff < 3), with the same smooth-scroll cutoff as before. The slideshow icon comes from VectorDrawableCompat.create.

A few things must not change. sideBySide is still true only in landscape, with a file type mask of 1 and the stored "sideBySide_" plus mask preference. That preference defaults to true only when screenWidthDp is at least 960. The toggle still writes through PrefKeys.keyForPresenterType with !item.isChecked(), closes the pane, reopens the file type, and then falls through to super. getKey must still produce "media_" plus the mask, and getTypes must still return SORT_OPTIONS only when bit 0 is set. A missing view model must still mean no filters and no pane, and a null file system must still mean no pager is created.

Tests should pin down several things. The side-by-side decision should be covered across orientation, mask and stored or default preference, including the 960dp boundary. A leftover "mediaSplit" fragment must be removed synchronously when sideBySide turns off. A single pane should be added under that tag when sideBySide is on and a view model exists. getKey should return "media_1" for mask 1, and getTypes should be checked for odd and even masks. Finally, both menu paths, slideshow and the side-by-side toggle, should reach the activity as they do today.